After a search, changing an option such as speed to Slow without searching again still changes the connections already shown. "Later" then fetches with the new option. The shown search should keep the request it was made with until the user searches again.

Today, search() in ConnectionInputScreen hands the very ConnectionRequestParams object it got from getConnectionRequest() to the new ConnectionDetailsScreen. The input screen probably keeps editing that same object when an option changes. So choosing Slow afterwards, with no new search, quietly alters the request the details screen pages through, and "Later" comes back with slow-speed times. The fix is to give the details screen its own copy. I make ConnectionRequestParams Cloneable and override clone() with a covariant return type. The CloneNotSupportedException case cannot happen, so it becomes an AssertionError.

super.clone() gives a shallow copy. The String fields are immutable and the booleans are primitives, so those are fine. The Date field is mutable, though, and it ends up shared between the copy and the original. I still need to check whether anything changes a Date in place rather than replacing it, and whether RequestParams or the rest of the class holds other mutable state. A test should run a search, pick Slow without searching, and then press "Later" several times. It should check that the times keep normal-speed spacing (8:45 AM, not 8:30 AM) while the option button still reads Slow.